In the trim history screen, the code that refreshes the activity log list after each page of results is duplicated across an if/else that checks whether the page was empty. Both branches do the same thing. The aim is to collapse this into a single path that is easier to read and maintain, without changing what the list shows.

When a page of activity logs arrives, the callback checks whether activityLogsJSONArray is non-null and non-empty. In either case it does the same two things. If the RecyclerView has no adapter yet, it creates a TreeLogsAdapter over activityListData and attaches it. It then calls notifyDataSetChanged. So the condition never affects the outcome. It only doubles the code and suggests to a reader that empty pages are handled differently, which they are not.

I'll drop the condition and keep one copy of the create-if-missing step, followed by the notify. The empty and null cases still get an adapter bound to the shared list and still get a refresh, so the first-page and last-page behaviour stays the same. The circuit comparators in the filter activities are being simplified in the same spirit. A test should check that an empty or null page still attaches the adapter once and triggers a refresh, and that later pages reuse the same adapter rather than creating a new one.